Several view bindings resolve the `nsv` scroll view id, and one empty-state text id, through the `com.zalvodex.guorentong.bbmg` R class rather than the app's own package. These bindings should resolve those ids from the `myapplication` package's resources, so lookups match the module the screens actually build against.

In the single-choice exam description fragment binding, every view except one is found through the plain `R.id` class. The `nsv` NestedScrollView is bound through `com.zalvodex.guorentong.bbmg.R.id.nsv`, and the comment says so. The same cross-package reference appears in the sibling exam fragment binding, in the communication description, second-reply and BBS activity bindings, and `mTvEmpty` in the BBS binding refers to `bbmg.R.id.tv_empty`. I will point each of these at `com.zalvodex.guorentong.myapplication.R.id` and keep the fully qualified form, so it stays explicit which package's R is meant.

Some related holder bindings use an `R.ViewIds` form. Those get normalized to `R.id`. This means `nsv` and `tv_empty` probably need to be defined in the `myapplication` resources, which I still need to check. The field names, the view types and the "field 'nsv'" messages stay as they are.

A test should inflate each affected screen and confirm that `findRequiredViewAsType` returns a NestedScrollView rather than throwing.